The recorder page content code, like several neighbouring classes, types its remembered coroutine scope with the opaque name z_2 from yi. A reader can't tell that this value is a Kotlin coroutine scope without chasing the import. The wanted outcome is that these scope variables are declared with the readable kotlinx.coroutines.CoroutineScope type. Behaviour must stay exactly the same.

In RecorderPageContent there are two spots where a scope is pulled out of the composer's remembered slot. The code reads composer.P(), compares it to the empty marker, and creates a scope with r.k_2.d(u_2.j(composer), composer) only when the slot is still empty. It then takes the v field of the p0.f0_2 holder and stores it in a local typed as yi.z_2. Those locals are later passed to composer.i and used by the page callbacks and the icon-button action. Their only problem is the unclear type name. The sibling classes are getting the same treatment: AnimatedValueCoroutine, ComposeContentLambda, PatchConnectionHandler, PatternSteps and FlowContinuation all move their scopes to CoroutineScope. So I'll import kotlinx.coroutines.CoroutineScope in place of yi.z_2 and retype both locals.

This is a rename only, not a change in logic. I'm leaving the remember-once check, the p0.f0_2 cast and the field access alone. The thing to confirm is that the holder's v field and composer.i accept CoroutineScope, so that everything still compiles without extra casts. I should also check that nothing else in this file still refers to z_2 once its import is gone. No behavioural test is needed. A clean build is the check, along with a quick look that the recorder page still reuses the same scope across recompositions.